Moment types are written as bare numbers (11 for video, 12 and up for Q&A, 23, 404) across several classes. A reader has to know what each one means, and the values can drift apart from the adapter that renders them. Each type should be referred to by the same named value the list adapter already defines.

In the notice list, the check that decides whether a moment shows its video cover compares getMomentType() against the literal 11. The same literal, plus 12, 23 and 404, also shows up in the share helper, the single-moment screen, the moment view model and the queue view model. The adapter already names these types, and TYPE_VIDEO_V2 probably equals 11. So every comparison should point at MomentListAdapter's constants, and these classes stop carrying their own copies of the numbers. That keeps producers, like the view model's setMomentType calls, and consumers in agreement by construction.

The branch for types 12 through 22 still uses literal bounds. I am leaving it alone here, but it probably deserves the same treatment later.

Behaviour should not change at all. A test should check that a moment of the video type still sets isVideo and uses the video cover as the notice image. It should also check that Q&A types still get the "qa" marker.